Some shop screen tests confirm a dialog by taking whatever alert dialog was created most recently and pressing its positive button. This applies to deleting a favourite, requesting a refund and confirming a voucher redemption. When the confirmation is not yet up, or another alert dialog was raised after it, the test presses the wrong dialog or none at all. It then fails with a misleading toast timeout or a null error. The tests should wait for the specific confirmation dialog the action is expected to show and press that one. This would make them reliable and their failures meaningful.

Right now the delete-favourite, refund and redemption tests call `ShadowAlertDialog.getLatestAlertDialog()` and feed the result to `button(...)` with `BUTTON_POSITIVE`. Only the redemption test waits at all, and its wait is just "latest alert dialog is non-null". That condition can already be true from an earlier dialog in the same test, so it does not prove the confirmation has appeared. The other two assume the dialog exists synchronously after the click. These flows probably involve background work, so the confirmation may come late, or a progress or error alert may be the latest one at that moment.

The fix is to identify the dialog by what the user sees, which is its title. I'll add a static helper that polls with the existing `waitFor(Callable)`. It walks `ShadowDialog.getShownDialogs()` and keeps only `AlertDialog` instances that are still showing. It compares `String.valueOf(shadow.getTitle())` with the expected text. `String.valueOf` keeps a null title from throwing; it just becomes "null" and never matches. It returns the dialog once found, so each call site becomes a single `button(dialog("..."), BUTTON_POSITIVE)`. The redemption test's hand-rolled wait goes away.

I prefer this to keeping `getLatestAlertDialog()` and only adding a wait, because "latest" is exactly what goes stale. Matching on the title also checks that the app shows the right prompt, not just some prompt. Filtering on `isShowing()` skips dialogs that were shown and then dismissed earlier in the test. If several showing dialogs share the title, the loop keeps the last one in the list, which is probably the newest. The titles I expect are "确定删除收藏", "确定退款" and "确认消费". I should still confirm that the app sets exactly these strings as titles and not as messages; otherwise the match never succeeds.

`android.app.Dialog` needs importing. `ShadowDialog` and `shadowOf` are probably already available in the test; I'll check. If the dialog never appears, `waitFor`'s own timeout should fail the test, so the helper adds no separate timeout. The tests then pin down that each action shows its titled confirmation, and that confirming it leads to the expected success toast.